The fragment injection modules, such as the one for CardRedeemDetailFragment, do not work with Dagger's Android injection. Their subcomponent builders and map bindings are not wired up, so the fragment cannot be looked up or injected at runtime. Every fragment listed here needs to get its dependencies injected again.

Each module, for example FragmentBuilderModule_ContributeCardRedeemDetailFragment, declares a nested subcomponent whose abstract Builder extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it for the @Binds. The map entry has no key annotation, and an @IntoMap binding with no key is an error. Since the factory type is the support Fragment's, the key has to be dagger.android.support.FragmentKey and not the framework one.

The same fix applies to every fragment module: Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList, ProfileDetail and CardRedeemDetail. Each key must name its own fragment class, because two modules using the same key would collide in the map. I'll add the import as well. The best check is that the graph compiles and that each of these fragments is injected when it attaches.